The Room entity classes in app.database.entities, such as the conversation-participant, choice-list and option-item cross-reference entities, are being renamed with a Database prefix. This keeps persistence types apart from domain types of the same name. Every adapter, DAO and store that uses the old names needs to compile against the new names, with no change in behavior.

ConversationParticipantUpdateAdapter extends the update/delete adapter base, parameterized on ConversationParticipantCrossRef. Its bind writes the identifier as a blob through convertUUIDToByte, writes subject as text, then writes the converted identifier again for the WHERE clause. The entity class is being renamed to DatabaseConversationParticipantCrossRef, so the import, the generic argument and the bind signature all have to follow. Nothing else in this file changes. The SQL, the bind order, the double bind of the identifier and the UUID-to-bytes conversion stay exactly as they are.

The same edit has to land in the insert and delete adapters, ConversationParticipantDaoBase, ConversationParticipantDao and InternalConversationStore. The DAO's overrides are probably being renamed as well, to insert, insertAll and update, to match BaseDao. That still needs checking against BaseDao itself. A simple rename is enough; a typealias would keep the old name alive. A test should pin down that updating an existing participant row through the DAO still matches and rewrites it by its converted identifier.